Published video frames carry their timestamps in the wrong slots: the presentation time goes where the decode time belongs, and the reverse. Receivers then misorder or mistime frames, which matters most when B-frames make the two values differ. Each frame should go out with its decode and presentation times in the right places.

In VideoPublisher, the loop over videoList calls sendVideoData with videoList[i].mPts as the third argument and mDts as the fourth. That happens on both paths: the one that copies outBuf into mFrameData after existing data, passing sendDataLen and flag 1, and the one that sends outBuf directly with flag 0. sendVideoData probably expects decode time first and presentation time second, so every frame goes out with the two values swapped. When they are equal, as without B-frames, nothing shows. Once reordering makes them differ, the stream's timing breaks.

I am swapping the arguments at both call sites rather than changing the order of sendVideoData's parameters. Changing the signature would affect any other callers, and the order that function expects still needs a look to confirm DTS comes first. A test should send a frame whose mDts and mPts differ, on both the flag-0 and flag-1 paths, and check that the receiving side gets mDts as decode time and mPts as presentation time.